The CreateScorecardMatchplayTournamentAdapter is being moved to the enter_tournament.adapter package under tournament details, since that is where the tournament-entry flow lives. Every class that uses the adapter must still compile and behave as before after the move.

This file imports CreateScorecardMatchplayTournamentAdapter from ui.main.tournament.tournament_entries.adapter. The adapter is moving to ui.main.tournament.details.enter_tournament.adapter, which groups it with the details screens that open it. The old import would no longer resolve, so the only edit needed here is to point the import at the new package. The file's other imports, such as ExitTournament from details.info.expand, stay the same.

I am not adding a forwarding class at the old location, because that would leave two adapters with the same name. Updating every import is cleaner. The other users move too: the fragment that also imports EnterTournamentInfoMatchPlayAdapter, and CreateScorecardMatchplayTournamentHolder, which reads the adapter's static mPlayers. Both holder and adapter types still live in tournament_entries, so I need to check that nothing else refers to the old package. A full build is the real test, and the match-play entry screen should be checked once by hand to confirm it behaves as it did.